The share dialog in the home screen picks a social network by raw numbers: 0 for Facebook, 1 for Twitter, 2 for WhatsApp, 4 for email, 5 for MMS. The same numbers are also used elsewhere, for example as result codes when sharing a level. Nothing ties these places together. A reader can't tell what 4 means without looking elsewhere, and a renumbering in one place would silently break the other. I want the network selection in the home share dialog to use shared, named identifiers for each network, with behaviour left exactly as it is today.

In HomeFragment's share dialog, the onClick switch sets rrssSelected to a bare integer per network. It passes the same integer to MiscUtils.deselecOtherButtons(buttons, ...), then calls the matching RRSSUtils share method and logs a Flurry event. The values are 0 for Facebook, 1 for Twitter, 2 for WhatsApp, 4 for email and 5 for MMS. The gap at 3 exists because this dialog has no Instagram button. PlaygroundFragment's result switch uses the same numbering, with 3 as Instagram. So these integers are really a shared vocabulary, but it is written out by hand in each place.

I'll replace the literals with named constants from a shared constants class in com.zaldelio.models, ApensarConstants: RRSS_FACEBOOK, RRSS_TWITTER, RRSS_WHATSAPP, RRSS_EMAIL and RRSS_MMS. PlaygroundFragment switches to the same names, plus RRSS_INSTAGRAM, in the same pass, so both sides read from one definition. I prefer one central class over local constants in each fragment, because local copies would repeat the problem. The constants have to stay compile-time int values so they still work as case labels in PlaygroundFragment's switch.

The main risk is the value mapping. deselecOtherButtons uses the number as an index or position into buttons. I still need to check whether it indexes the array directly. If it does, email being 4 with no button at 3 would be an existing quirk, and I must not change it. The constants have to keep exactly 0, 1, 2, 3, 4 and 5 so the current behaviour and the result codes PlaygroundFragment switches on stay the same. The Facebook branch, with its login check, and all the Flurry calls stay as they are.

Other files in the same cleanup also replace magic numbers. CluesActivity's result codes and DownloadNewLevelsFragment's error and status values move to named values too, so the import has to be added wherever it's used. A test should pin down the numeric value of each RRSS constant. It should also check that tapping each dialog button sets rrssSelected to the same number as before and passes that number to deselecOtherButtons.